The search screens drive their list status views and footers with bare numbers such as setShowType(3) or setShowType(0). The two view types read the same number differently. On the loading view 3 means "show data" and 0 means "empty". On the footer, 3 means "no more items" and 0 means "hidden". This makes the code hard to read and easy to get wrong when someone copies a line from one view to the other. Every call site in the search users, workers, film and more-films screens should say which state it wants by name. Runtime behaviour must not change.

In SearchUsersFragment, both statusView (a ListLoadingView) and footerView (a ListFooterView) are set with integer literals. The status view is set to 4 at creation and in onTabShown, and to 3 in showContent and whenever results arrive, except for an empty first page, which goes through showStandardResources instead. The footer starts at 0, is set to 0 or 2 on the error event depending on whether the user list is empty, and is set to 3 or 1 after a page loads depending on whether eventParams.arg2 is 1. From the comment "Same state that onTabShown sets" and from how these values are used, I read the status view's codes as 1 loading, 3 showing data and 4 hidden, with 0 as the empty state in SearchMoreFilmActivity. The footer's codes are 0 hidden, 1 loading more, 2 retry and 3 end of list.

The real problem is that the two numbering schemes overlap. A 3 on the status view reveals the list, but a 3 on the footer tells the user there is nothing left to load. Nothing at the call site says which meaning applies, so a reviewer has to remember which object the variable holds. The same patterns are repeated in SearchWorkersTabFragment, SearchFilmFragment and SearchMoreFilmActivity, so the ambiguity is spread across the whole search area.

I want each view class to own its own named states: ListLoadingView.STATE_LOADING, STATE_SHOW_DATA, STATE_HIDDEN and STATE_EMPTY, and ListFooterView.STATE_HIDDEN, STATE_LOADING, STATE_RETRY and STATE_NO_MORE. I will check whether these already exist in the two view classes and add them if they don't. Putting them on each class, rather than in one shared table or enum, keeps one class's STATE_HIDDEN from being passed to the other by accident, and the class prefix at the call site makes the meaning obvious. An enum would be stricter but would change setShowType's signature for every caller, including ones outside search. Plain int constants keep that signature and let me convert the screens gradually.

Each constant must have exactly the value of the literal it replaces, or a screen will quietly show the wrong view. I am leaving alone the calls that don't go through setShowType: showStandardResources for empty results and UiHelper.showLoadError. The control flow also stays as it is, including the arg2 == 1 end-of-list check and the rule that an error clears the list only when users is empty. Other literals in this file, such as the 3 passed to callback.onTabStateChanged and the event ids 906 and the like, belong to different schemes. I won't fold them into this rename, though tab states probably deserve the same treatment later, the way SearchWorkersTabFragment already uses TabStateListener.TAB_STATE_TOP.

The same replacement has to go through the workers tab, the film fragment and the more-films activity, and I still need to search the project for any other setShowType callers that pass literals. The test I care about pins down the constant values. It should assert that each ListLoadingView and ListFooterView state equals the number the old call sites used, and that setShowType with each constant produces the same visibility as before. For example, the footer should show the end text for STATE_NO_MORE and the status view should hide itself for STATE_HIDDEN.